On the one-time agreement screen, three things go wrong today. Opening the loan-date picker before the server time has arrived, or after that request failed, crashes the app. Typing a lone "." into the reward field also crashes it. And with custom rewards plus automatic release, tapping pay never asks for a release time, so the order goes toward the server without one. Wanted: the picker falls back to the device's clock, a lone "." counts as 0 and gets the usual "报酬不能小于0元！" message, and custom pricing with automatic release gets "请选择放款时间！" first, just as average pricing does.

In OnceFragment, timeStamp holds the server time in seconds as text. getTimeStamp fills it once from onCreateView, and if that call fails it only logs. The rl_loan_date handler runs Long.parseLong(timeStamp) * 1000 directly, so a null timeStamp throws and the picker never opens. The reward field has the same kind of fragility. onTextChanged, the mode-switch handler that sets priceType = 1, and the "平均" check on submit all call Double.parseDouble on the raw text, and they guard only against the empty string. A lone "." passes that guard and throws NumberFormatException.

For the time, I could disable the date row until the server answers or retry the request. But a user offline would then be stuck, and the screen already treats the server time only as a starting point for the picker. So in the click handler, when timeStamp is null, I set it from System.currentTimeMillis() / 1000. It keeps the seconds-as-text format the parse expects, and once the server answers, its value still wins. Writing it back into the field means the picker starts from the same time if it is opened again. I also update the field's doc and getTimeStamp's doc to say so. For the reward, I prefix "0" before parsing rather than catching the exception or restricting input. "." becomes "0." and parses to 0, ".5" becomes 0.5, and "50" becomes "050", which is still 50. Empty text is handled earlier at each site, so the prefix changes nothing there. Because a lone "." now reads as 0, the submit check turns it into "报酬不能小于0元！" instead of a crash. The same three-site pattern probably exists in SmartFragment's sum field, and it gets the same treatment there.

The third problem is in the submit path. When tvSumMod reads "自定义", the code goes straight to qyyc() or dryc(), depending on whether InviteActivity.selectData has more than one member. It never reaches the release-time check that the other branch applies. I narrow that condition so it also requires tvLoanMod not to read "自动放款". Custom pricing with automatic release then falls through to the else path with the release-time check. I still need to confirm that this path, after its time check, dispatches correctly for custom pricing: it should call qyyc or dryc on the same member count and carry the per-member prices. Otherwise custom orders with automatic release would be sent as average ones. Custom pricing with manual release keeps its current route unchanged.

On ordering, custom rewards with automatic release and no date now stop at "请选择放款时间！" before anything is sent. So the server's "报酬必须大于0元！" refusal appears only once a time is set or release is manual. The existing test that expected the server refusal first has to be rearranged around that.

Tests should cover the following. A lone "." in the once tab's reward field, and in the smart tab's, shows "报酬不能小于0元！" without crashing. Custom pricing with automatic release shows "请选择放款时间！" while offline, so it is clear no request went out. With manual release, the zero-price refusal and the 100.0 total still come through. The loan-date picker opens and confirms a date when the server time never arrived.